In the OTT request code, the URL-building helper `resolveApi` takes a second parameter named `r`. That name says nothing about what it is, and callers and maintainers have to read the body to learn it. It should get a self-describing name so the signature explains its role. Behavior must not change.

Today `resolveApi(String api, String r)` picks the scheme from `Config.isHttps`. Any `api` that begins with "http" is checked against a pattern. Otherwise it builds the URL as the scheme, "://", a host chosen from `Config.dev`, `Config.debug` or the release setting, then `r`, and adds a "/" if `api` does not already start with one. So `r` is a path segment that goes right after the host and before the API path. `prefix` describes that exactly.

This is only a rename of a parameter. Java call sites pass arguments by position, so none of them need to change. The only edit is the one use inside the method, where `sb.append(r)` becomes `sb.append(prefix)`. I am doing similar clarity renames in nearby builders and result parsers, for example `flavor`, `key`, `rating` and `mediaId`, so the codebase reads consistently. A test should show the same URLs are built for the dev, preview and release hosts, and for `api` values with and without a leading slash.